The purchase-suggestion panel code is hard to read because it is full of bare magic numbers. Its horizontal position is set with an opaque byte anchor. The repair request sends a raw action code. The buy button is cast to UIButton even though the cast does nothing. A reader cannot tell what "(byte) 0" or "(byte) 10" means without looking it up elsewhere. The same pattern shows up in other HUD classes. I want this file to use the named constants the codebase already has for anchors and actions. Behaviour must stay exactly the same, with the same values sent and the same positions.

In the panel, x.set is called with -WIDTH or 0 and a literal (byte) 0 in four places. Those places are the constructor, the two show paths (repair and purchase) and close(). The slide-in and slide-out animation depends on that second argument, but nothing says what it means. The repair branch sends message 15 with a new Act whose action is (byte) 10. Nothing in the code says that 10 means "improve" or "repair." The listener is assigned through ((UIButton) buyButton), and that cast is probably redundant because buyButton is already a UIButton. The same cast is being dropped from actionButton in ItemCraftHud.

The fix is to swap each literal for its named constant and change nothing else. The positioning anchor 0 becomes Position.LEFT, which needs an import of fabrica.g2d.Position. The other HUDs map 1 to TOP and 2 to RIGHT the same way, so LEFT as 0 is consistent. The Act code 10 becomes Act.Improve, in line with Act.Strip, Act.Consume and the others now used elsewhere. I am leaving the message id (byte) 15 as it is, because the other files keep it as well. Naming it belongs in a separate change.

The risk is that a constant does not hold the value the literal held. Act.Improve must be exactly 10, and Position.LEFT must be 0 and of a type that x.set accepts. If either were different, the server would get the wrong action or the panel would anchor to the wrong edge. Before switching, I still need to check those definitions. Removing the cast only compiles if buyButton's declared type exposes listener, and I should confirm that field's declaration.

Because this is a pure refactor, a test should pin down behaviour. Tapping the buy button in repair mode should still send an Act with action value 10 under message 15. Showing the panel should put x at 0 with left anchoring, and close() should put it back at -WIDTH. A small test that records what session.send receives, plus a check of the resolved x after show and after close, would cover that.